The contacts update deserializer and the autolink deserializer use different error helpers from the networking library's internals. They also use a different response API from the current SimpleResponse one. I want both to work against the current API and share one way of reading the error entry, while results stay mapped as they are now.

Today UpdateContactsResponseDeserializer reads the body with complete.response.bodyString() and branches on complete.isSuccess. On failure it calls hasErrorKey and errorOf, both imported from networking.internal. The autolink deserializer does the same job with errorMessage and complete.response() calls. So two deserializers reach into the networking module's internals through differently named helpers and an outdated response API. I'll switch both to the property forms: response.body and isSuccessful. I'll also give the autolinking network package its own pair of extensions on SimpleResponse.Response, next to Serialization. This is better than keeping a dependency on another module's internal helpers, because the error-key convention then lives in one place that this feature owns.

The success path and the mapping of results should stay the same. The error-key check wraps the JSONObject parse in runCatching. A null or non-JSON body therefore reads as "no error key" and falls through to UnexpectedError instead of throwing. The extraction only runs after that check passes, and it stringifies whatever the "error" entry holds. Tests should pin four cases. A success gives Success. A failure with an "error" entry gives ApiError with that text. A failure with a non-JSON body gives UnexpectedError. A failure with a null body also gives UnexpectedError. Any other callers of the old internal helpers probably need a look too.